The SIP and contact list item views, adapters and view holders still wrap every findViewById lookup in explicit casts such as (TextView) or (PresenceStateView). These casts are redundant noise that lint flags. Remove them across these classes so the view-binding code reads cleanly, with no change in behavior.

In HoldCallListItemView.initViews, inflateLayout runs first and then labelView, subLabelView, actionView and presenceView are filled from findViewById, each with a cast to TextView, ImageView or PresenceStateView. On current Android SDKs, findViewById is generic and returns its type parameter, which is inferred from the assignment target. That makes each cast redundant. Dropping the casts leaves the lookups exactly where they are, after inflation, so the ordering comment still holds. A wrong view type in the layout would still fail with a ClassCastException, only from the inferred cast instead of the explicit one. A missing id would still give null, as before.

The same cleanup applies to the merge and merge-select item views, the monitor caller action item, SharedLineUserItem, IMAddrBookItemView, MemberListAdapter, both menu adapters and MMAlertView. Plain View assignments such as divider and bottomDivider already have no cast. No behavior changes, so existing UI tests that check these rows bind and render are enough.